When a MaskableActivity is destroyed and recreated, for example on rotation or after process death, the master and mask content loses its saved state. Each instance gives its container views different ids, so the restored state no longer matches any container. Containers should keep the same ids in every instance so that saved state comes back after recreation.

Right now onCreateView gives contentView, masterView and maskView ids taken from System.identityHashCode of each freshly built FrameLayout. That keeps the three ids distinct within one activity, so both routers can tell their containers apart. But identity hashes change every time the views are created. State saved under the old ids is keyed to numbers that the recreated activity never uses again, so the routers find nothing to restore. An identity hash could also, by bad luck, match some other view's id. View.generateViewId would not fix this either, because it also hands out fresh values at runtime.

What I need is three constant ids, distinct from each other, shared by every instance, and outside both ranges Android uses. I'm choosing values starting at 0x7e000001: above what generateViewId produces and below the app's 0x7f resource ids. Nothing else in onCreateView changes; maskView is still added after masterView so it draws on top. I still need to check the other changed files and whatever may depend on the old ids. A test should recreate the activity and check that the router state under each container is restored, and that the three ids stay distinct.